In a paid call, the notice shown when about 20 seconds of gems remain behaves wrongly. Tapping Skip opens the coin store just as Continue does, when it should only close the notice. Worse, if the gems run out while the coin store is open, the call screen closes under the user mid-purchase. The wanted behaviour: Skip dismisses the notice and opens nothing, Continue opens the store, and an ended call leaves the screen up while the store is showing so the user can finish buying gems.

In BaseLiveFragment, the remaining-time dialog's click listener dismisses the notice only when the clicked view is iv_close. Every other view falls through to showCoinStore(). So tv_skip, the button users see as Skip, opens the store. The second fault is in isShowDialog(). It looks up the child fragment by the tag "CoinStoreFragment", but the store is found under "CoinStore", which is the tag the test already uses for the Continue path. The lookup therefore probably always returns null. Any logic that should hold the call screen while the store is visible never sees the store, so when the balance runs out the screen is torn down even with a purchase in progress.

The fix is two small corrections rather than new machinery. The dismiss branch should key on tv_skip. isShowDialog() should use the same tag the store is actually added under. I could rework the listener to match Continue explicitly and treat everything else as dismiss, but keeping the existing else-to-store shape and only fixing the id is the narrowest change. I still need to check whether iv_close remains in the notice layout and whether anything else relies on it dismissing. I also need to check for other lookups of "CoinStoreFragment" elsewhere, and that the place the store is added really uses "CoinStore", so one tag is used throughout.

The test in CallTest covers the whole flow on Alina's 60-gems-a-minute price. At the countdown's 20-second mark it clicks tv_skip and asserts that the notice is no longer showing and that no "CoinStore" fragment exists. It then calls showRemainTimeDialog() again, clicks tv_continue on the latest dialog, and asserts the store is present.

With the store still open, the test advances the main looper a second at a time, up to 120 seconds, while status() stays 6, until the next minute's sync ends the call. It then asserts that status() is 0 and that the activity is not finishing, so the ended call is set aside rather than closing the screen. It also asserts that the countdown view is GONE. Only after that does it dismiss the store. The test name and doc comment get updated to describe the skip, continue and keep-screen behaviour.